The callback passed to `DietRecordManager.addDietRecordItems` is named after a "header count", but what it actually signals is that a diet record was saved. The generic name makes callers like the add-food screen hard to read. It should be named for the event it reports.

Today `addDietRecordItems` takes a `HeaderCountCallback`. On a successful response it reads the new record's `id`, looks the record up again with `getDietRecord`, and calls `onHeaderCount(record, headerId)`. In the add-food activity, that callback shows the success toast and then builds a `FoodRecord`. Nothing about a "header count" appears at the call sites. The method fires exactly once, after a diet record has been added. The second argument is the server-assigned id, not a count, so the name misleads readers.

I am renaming the interface to `DietRecordAddedCallback` and its method to `onDietRecordAdded`, and keeping the same signature and `onError`. This is a pure rename, so behaviour stays the same. I'd rather not add a new interface alongside the old one, because two near-identical types would invite drift. Every user of the interface has to change in the same step: this activity, `CaloriesIncomeFragment`, the manager itself, and the `CaloriesTest` helper. Otherwise the build breaks. The existing test, which only checks that the callback fires, still covers the path. I should check whether anything else still imports the old name.